The view models don't agree on their base. They extend a generic base view model and take a connectivity manager service, and some even import these from different packages with different event types. The settings screen's view model should use the same shared connectivity-aware base and connectivity type as the rest, so all screens are built on one consistent foundation.

SettingsViewModel extends app.base.BaseViewModel with SettingsState and UiIntent. It receives an app.connectivity.ConnectivityManagerService and passes it up to that base. Other view models across the app are moving to connectivity2.ConnectivityViewModel, with connectivity.ConnectivityContext as the injected dependency. Settings needs to follow so it doesn't stay the last one on the old base. I'm swapping the superclass and the constructor parameter type. The generic arguments stay the same, and so do the initial state and the way the connectivity object is forwarded. It already uses UiIntent, so unlike HomeViewModel or the di one, no event type has to change here. I'm keeping the parameter name connectivityManagerService to match the sibling view models.

Whatever constructs SettingsViewModel, probably a DI module, still needs a look to make sure it supplies a ConnectivityContext. I also need to check that the new base still provides what this class relies on, such as viewModelScope usage and any overridden event handler further down. A test should confirm the view model can be built with a ConnectivityContext, and that showPrivacyOptions still reflects MENU_CONSENT_REQUIRED_KEY equal to "true".